The StringUtils helpers are named inconsistently: the same zero-padding concatenation goes through concat, append, padWith or concatInt depending on the file. This listener's hour and minute padding should use the same naming as the other date and time listeners so the utility surface stays coherent.

This TimeSetListener zero-pads the hour and minute when each is below 10 by calling StringUtils.append("0", i). It then joins hour, ":" and minute with StringUtils.concat. Elsewhere in the project the same padding is being moved to StringUtils.concatInt, in the other TimeSetListener, DateSetListener and DatePickedListener. StringUtils.concat in DatePickedListener means "string plus int" there, while here it joins three strings. That overloading is confusing, so I move the join here to a differently named helper, joinParts, and pad with concatInt like everywhere else.

The behaviour has to stay exactly the same. Values under 10 get a leading "0" and others use String.valueOf. The result is hour, colon, minute, which is then appended after the date text with one space. I still need to confirm that joinParts and concatInt exist in StringUtils with matching signatures, and that no other caller relies on the old append or concat names. A test should pin 9:05 to "09:05" and 12:30 to "12:30", including the boundary value 10.